Tapping a local-life category leads through the common ad screen to the second-level goods list, but that screen is an empty placeholder with only its fixed title. It should show the chosen area's name as its title and list that area's goods, paged and sorted the same way as a shop's goods. It should let the user narrow the list by the goods types in that area and open a goods item's detail on tap. Without this, a category is a dead end.

The goods-list presenter today only knows about a shop. getData always sends shopId along with the sort, page, page size and any keyword to the gdmmGoods service, and there is no way to ask for an area's goods or one goods type's goods. Instead of writing a second presenter for the area list, I reuse this one. It already handles paging, sort order and keyword search, and its adapter and view contract fit the new screen. So I add areaId and goodsTypeId fields with setters, and each of the three ids goes into the request only when it is non-zero. That way the shop screen, which sets no area or type, probably builds the same request as before. The area screen sets no shopId, so it no longer sends a meaningless shopId of 0. I still need to check that gdmmGoods filters by areaId and goodsTypeId when they are present and returns everything when they are absent. I also need to update the class comment.

The list activity becomes a ShopAllGoodsContract.View. It reads intent_key_area_id, fetches the area name for the toolbar and the area's goods types for a radio group, and an "all types" button maps to goodsTypeId 0. Switching type has to reset paging to the first page. The test should open the list from the category and check the title, a type name and the row count. It should then check that picking a type shrinks the count, that a row opens the goods detail, and that no loading indicator is left.